Several job tests that tap a label inside a row or tab each repeat their own climb to the nearest clickable parent, then click and pump. HomeFeedJobsTest's entry and pickSubject helpers do this too. The copies differ slightly, so behaviour can drift between tests. Tapping a found view should work one way everywhere, the way a tap by text already does.

In HomeFeedJobsTest, entry and pickSubject find a TextView by its text, walk up parents until one is clickable, call performClick and then pump. The two loops differ. entry stops when the parent is no longer a View. pickSubject casts the parent to View with no check, so it probably fails with a cast error if nothing up the tree is clickable. Both also skip AppHost.tap and call performClick directly. AppHost.click(text) already does the guarded walk and then taps, but only for a text lookup, so callers that already hold a view had to copy the loop.

I'll move the walk into an AppHost.click(view) overload, keep the guarded form, and make click(text) delegate to it. Both helpers then become one chained call, click(view).pump(ms), with the same pump times as now, 2000 and 2500. The same copies in PaperJobsTest, SystemJobsTest and CourseJobsTest change the same way. Any View import left unused should go. The existing entry-grid and subject-pick tests should still open the same screens, which confirms the shared path behaves the same.